Quincy NPCs that have power never show their Vollstandig form. The layer works out their weapon, texture and level, but nothing is ever drawn for them. Powered Quincy mobs should visibly render Vollstandig, just as the other entity types handled by this layer do.

In the EntityQuincy branch of LayerVollstandig, when getPower() is above zero, the code reads getWeaponType() and getTexture() % 4. It fills vollData, including vollData[2] = 6 and vollData[6] = tex, and sets level to 2. It never sets render, so the later drawing step probably treats the entity as not rendering and skips it. The existing comment even says quincy NPCs are not drawn. The fix is to set render = true inside that powered branch, next to level = 2, and to update the comment. Quincies with zero power should stay undrawn, so the flag belongs inside the power check and not before it.

I should check how the other branches set render and whether anything after the branch resets it. A test should show that a Quincy with power above zero renders with the armor style matching tex, and that one with zero power does not.